The login and signup error handling in LandingActivity, and the password-reset error handling in ForgotPasswordActivity, switch on bare server error codes such as 1001 and 102. Nothing says what those numbers mean, so readers must guess, and a code can drift out of step with the API's own definitions. The handlers should refer to the API error codes by their meaning. The same alerts must still appear for the same codes.

In LandingActivity the login-failure handler switches on event.getResponse().getErrorCode(). It shows the authentication alert for 1001 and the generic error for everything else. The signup handler does the same, and also shows the duplicate-email alert for 102. ForgotPasswordActivity compares against 1001 to decide between the nonexistent-email alert and the unexpected-error alert. These literals only make sense if you already know the server's error table. The comments just repeat the numbers.

The API layer is the natural owner of these meanings. I'll reference HBApi.ErrorCodes.EC_BAD_DATA and HBApi.ErrorCodes.EC_DUPLICATE_EMAIL and import HBApi where needed. I won't add private constants in each activity, because that would repeat the same duplication in another form. I need to confirm that those constants exist in HBApi.ErrorCodes, that they equal 1001 and 102, and that they are compile-time int constants. Otherwise the switch case labels won't compile. I'll also update the comments so they name the constants and not the numbers.

Behaviour has to stay exactly the same. Each branch must still show the same alert for the same code, including the default branches. The duplicate-email case passes duplicate_email_title as both title and message. That looks like a slip, but fixing it is outside this cleanup. A test should confirm that EC_BAD_DATA still produces the authentication alert on login and signup and the nonexistent-email path on password reset. EC_DUPLICATE_EMAIL should still produce the duplicate-email alert on signup, and any other code should still produce the generic alert.